Every event's Meta class keeps its own query-criterion type for the queryCriteria list, so the task-assignment-complete Meta and its siblings each carry a separate, unrelated type for the same thing. Code that builds or reads query criteria has to convert or duplicate logic per event. The queryCriteria list in each Meta should hold the shared common query-criterion type, so one criterion object works across all events.

Right now this Meta declares queryCriteria as a List of QueryCriterion, probably the per-package type for this event. The field starts as an empty ArrayList, the getter hands back that live list, and the setter stores whatever reference it gets. The problem is not behaviour inside the class. It is that each event package has its own criterion type, so nothing can be shared. The common contexttypes package already has QueryCriterionType, so I'll point the field, getter and setter at it and import it. I'll keep the @JsonProperty("queryCriteria") name, the empty-list default and the no-copy setter so the JSON and the mutability stay as they are.

I could leave the local class in place as an alias or subclass. But changing the element type straight out is cleaner, and the sibling Meta classes (task change, task move, user provision and others) get the same change. Callers that build the old QueryCriterion will need to change. The per-package class may become unused and still needs a look. A test should round-trip JSON with queryCriteria entries and check that they deserialize into QueryCriterionType with the same fields.